Signup should send the server the device's own UTC offset even when the device's time zone has a letter name such as America/New_York rather than a numeric form. No test covers this today, so a regression could quietly store a wrong or missing offset for those users. Add coverage that pins the stored value.

The signup flow goes from ChooseRole, with Employer picked and Continue tapped, to MobileNumberReq. Along the way the client posts the new user, including a timezone field, to the test server. Existing tests run under whatever default zone the JVM has, so they never check how a named zone becomes an offset. A client that parses the zone's display ID, or expects a "GMT±hh:mm" string, would probably break for letter-named zones without any test noticing. I want a test that forces TimeZone.setDefault to America/New_York, runs signup, and reads the stored user from server.store by email. It should check that the timezone is "-5".

The expected value is fixed at "-5" whatever the date. That means the test is pinning the standard, raw offset rather than the daylight-saving one (-4 in summer). If the client uses the current offset, this test would fail part of the year, and that still needs a look. I also restore the device's original default zone in a finally block, so other tests are not affected. The test also confirms the next screen is MobileNumberReq, so a failed signup is not mistaken for a wrong offset.